A user with accounts at more than one partner (for example pmec and sge) needs the partner-fund screen to show each partner's own figures, such as its own maintenance margin, when they switch between partners. Today there is no check that this holds, so a mix-up between partners could go unnoticed and show a user the wrong margin. The presenter's tests should cover this, next to the existing fund-status checks.

The presenter test now covers only the fund status that PartnerFundInfoPresenter works out from the margin and enable amounts (MARGINZERO, ENABLEZERO and a null margin ratio). Nothing checks that asking for one partner's funds gives that partner's numbers. If the presenter reused earlier results, dropped the partner id from the request, or left a stale FundInfo in the view, every partner could show the same margin and the current tests would still pass. I want a test that drives the presenter the way the screen does: log in through AppTestRunner, attach the view with takeView, then call loadInfo once for each partner. This goes through the presenter's real loading path instead of building FundInfo objects by hand.

The test data should give the trader account different values per partner: a pmec maintenance margin of 8100.00 and an sge margin of 4200.00. Different values are what let the test tell the two partners apart. Before each load I reset the captured info to null, then wait with AppTestRunner.await until the view receives a new one. Without that reset, a late or missing callback could leave the previous partner's FundInfo in place and the check could fail wrongly. The assertion compares getMaintenanceMargin to the exact strings, so formatting counts too. I also need assertTrue and a short note in the class doc about what the suite now covers. If the presenter or the server ignores the partner id, the shared cause probably still needs a look in the service layer.